The parsers and services report errors as bare integer codes such as 3, 5, 6, 11 and 18, so a reader has to remember what each number means. Callers and maintainers need every error site to show plainly which kind of failure it reports, and the codes themselves must not change.

In UserParser.parserData there are two failure paths: a missing token, and any exception while parsing, including one thrown from CartManager. Both build a fresh list holding one NesError(3, "unauthorized"), and the doc comment also says "code 3". That 3 is a magic number, and the other services share the same problem with 4, 5, 6, 11 and 18. I am giving NesError named constants for these codes. I am not adding an enum, because callers and sendErrorWS probably compare the int codes, and a constant keeps the value exactly as it is. Here both sites become NesError.UNAUTHORIZED, and the comment refers to it by name.

Behaviour has to stay the same. Both paths must still return exactly one error with the same numeric code and the message "unauthorized", and success must still return null. The same swap is made in CartParser, CatalogService, CMSContentService, CountriesService, AppUpdateService and UserPreferredTechnologyService, along with their comments. A test should check that NesError.UNAUTHORIZED equals 3 and that parserData with no token returns that single error.